All surfaces in the data layer currently receive their results on one shared default thread. Surfaces that render stories and surfaces that render videos therefore queue behind every other surface's deliveries, and heavy traffic on one slows the rest. Each of these two groups should get a receive thread of its own, created lazily like the default one, so its deliveries do not contend with the others. Callers also need to get the default receive thread's looper and an executor that runs work in order on the thread data observers are updated on.

Today HandlerUtils holds one lazily created default SurfaceHandler, a looper for the data cleanup thread and an executor for fetch logging. Every surface that receives results goes through getDefaultSurfaceHandler, so stories and videos surfaces share a single thread with everything else. That sharing is the bottleneck: a burst of deliveries for one kind of surface delays the others, and nothing lets a caller choose a different receive thread.

I will add two more static volatile SurfaceHandler fields, one for stories and one for videos, each with a getter that follows the same double-checked locking on HandlerUtils.class that the existing handlers appear to use, and each wrapping a thread from startThread with a distinct name ("SurfacesStoriesRenderThread" and "SurfacesVideosRenderThread") so they are easy to spot in traces. Two fixed handlers fit the need better than a parameterised factory or a map keyed by surface type: the set of dedicated threads is small and known, and matching the existing pattern keeps the class easy to read. I will also add looper getters for each handler, read through mHandler.getLooper(), and a getDefaultReceiveThreadLooper for symmetry.

The default executor is handler::post on the default handler's mHandler. Because a single Handler posts to a single looper, work runs in submission order, which is what observer updates need. I capture the handler once into a local so that the lambda does not call the getter on every execution. The class comment needs updating to say that there is now a default receive thread plus one each for stories and videos. Callers that should move onto the new threads still need to be found and switched over; that work probably lives in other files.

Tests should check that each getter returns the same instance on repeated and concurrent calls, and that the stories, videos and default loopers are three distinct loopers, each on a thread with the expected name. They should also check that tasks given to the default executor run on the default looper's thread in the order they were submitted.